The dp value helpers are scattered under several names. Equality is spelled DpValue.isEqual in some classes and DpValue.areEqual in others. Formatting is DpValue.toDisplayString in one place and DpValue.format in another. Float hashing goes through FloatHashCombiner.combine in one class and MiscUtils.hashFloat in another. PaddingValuesImpl, AlignmentLineOffset, DpCornerSize and the offset modifier should all use one consistent set of helpers. The goal is that equals, hashCode and toString read the same everywhere, and that readers and future edits don't have to guess which alias to call.

In PaddingValuesImpl, equals compares start, top, end and bottom through DpValue.isEqual. hashCode folds the four sides with multiplier 31 via FloatHashCombiner.combine. toString renders each side with DpValue.toDisplayString. Neighbouring classes do the same jobs with other names: AlignmentLineOffset and the offset modifier use DpValue.areEqual and DpValue.format, and AlignmentLineOffset hashes with MiscUtils.hashFloat. I'm settling on DpValue.valuesEqual, DpValue.toDpString and HashCombiner.addFloat and moving every caller onto them. I prefer that to keeping one of the existing spellings and leaving the rest as aliases, because aliases are what let the drift happen. The behaviour has to stay the same. valuesEqual must handle NaN the way the old helpers did, since AlignmentLineOffset checks for the unset padding with valuesEqual(before, Float.NaN). If NaN stopped comparing equal to itself, unset padding would fail the constructor check and would no longer become 0 px in measure. addFloat has to keep the same argument order (value, accumulator, multiplier) so the hash values don't change.

Other callers of the old names probably exist and still need a look before the old helpers are deleted. The comments in PaddingValuesImpl and DpCornerSize still mention DpValue.isEqual and should be updated to match. A test should pin down a few things. Equal paddings must give equal hashCodes. NaN sides must compare equal to each other. The toString output, such as "PaddingValues(start=…, top=…, end=…, bottom=…)", must keep its exact format.